The navigation screen no longer fits the classes it depends on. The navigation input view, the time picker dialog fragment, the origin/destination location type, the webservice callback and the time-picker callback interface have moved to Kotlin-style APIs. The input view and picker now expose plain properties, the location exposes functions, and nullability is now explicit. The fragment still calls them the old way, so it does not build, and the A-to-B connection search cannot be started or its time changed. Bring the fragment in line with these APIs without changing how search, time selection or the history pager behave.

Right now the fragment wires itself into its collaborators through setter calls. It calls setCallback on the navigation input view, setTimePickerCallback on the time picker fragment and setTime on the input view when a date is chosen. It reads vaoName and isLocation on the origin and destination as if they were properties. Its anonymous WebserviceCallback is typed with a non-null ConnectionWrapper, but its onResult already takes a nullable result. Its onDateTimeRecurrenceSet override declares recurrenceOption and recurrenceRule as non-null.

Those collaborators now declare things differently. The input view has callback and time as Kotlin properties, and the time picker has timePickerCallback as one. So the idiomatic form is an assignment, and I'll switch to that rather than keep setter-style calls. The location type now has getVAOName() and isLocation() as real functions, not properties, so the accesses need parentheses. The name getVAOName() reads a little oddly for a Kotlin function, but it is what the type declares, so I call it as is. The takeUnless { isNullOrBlank() } guard stays, so a blank or missing VAO name still falls back to coordinates.

The callback generic is the subtle part. The sibling connection list screen moves to WebserviceCallback<ConnectionWrapper?>, which tells me getABNavigation now expects the nullable type argument. Matching it also lines up with the existing onResult(result: ConnectionWrapper?) signature. Null stays an error: the comment in onResult says a successful call must deliver a result and null breaks the contract, and I leave that handling alone. In the same way, the date-time-recurrence listener interface probably declares the recurrence option and rule as nullable now, so the override has to widen them to RecurrenceOption? and String?. The body never reads them; it only copies year, month and day from selectedDate.firstDate into a Calendar and hands that Calendar to the input view's time.

Beyond this fragment, the connection list screen needs the same callback generic. It also passes its scroll context under the named argument mt, where it used to use scrollContext; the meaning of that name is unclear, but the call has to follow the parameter. VaoLocation's street, zipCode and town become nullable, so any callers of those still need a look. The webservice reads its base URLs from system properties and also accepts cleartext connections, which is probably there so tests can point it at a local server.

For tests, the key point is that coordinates are sent only when the location is a GPS location or has no usable VAO name. A test should cover both a named stop and a plain location and check which latitude/longitude arguments reach getABNavigation. A second test should choose a date and check that the input view's time takes the selected year, month and day. A third should confirm that a null connection result is still treated as an error.